The agent code builds and parses coordinate and heading strings with the deprecated boxing constructor `new Double(...)`. Newer Java compilers warn about it. We want those warnings gone across the agents, including Maison's localisation reply and base removal, with unchanged behaviour.

In Maison, the "localise" reply formats the target's X and Y by wrapping each in `new Double(...)` and calling `toString()`. The "remove" handling parses `getArg1()` and `getArg2()` with `new Double(String)` followed by `doubleValue()`. That constructor is deprecated, so each use makes a needless wrapper object and a compiler warning. `Double.toString(double)` gives the same text as the boxed `toString()`. `Double.parseDouble` accepts the same input as `new Double(String)` and throws the same NumberFormatException on bad input. I pick these two over `Double.valueOf` because the values are used as primitives right away.

The same pattern appears in Leon's heading and attack broadcasts, Jim's home report, and `getCibleX`/`getCibleY` in the shared helper. Those sites should change together so the message format stays consistent across agents. A useful test would round-trip a coordinate through a "localise" reply and a "remove" message, checking that the strings match the old output and that `removeBase` gets the same doubles.